The search confirmation dialog is supposed to highlight the keyword the user typed, but today the highlight color is empty and the highlighted range sits at fixed positions. The keyword should appear in the app's theme color, exactly covering the keyword, whatever text surrounds it.

Right now the dialog message is `info`, built by concatenating `keyword` with string literals, and wrapped in a `SpannableString`. The `ForegroundColorSpan` is created with `Color.parseColor("")`, and an empty string is not a parseable color. The span also runs from index 6 to `info.length() - 2`, which assumes a prefix of exactly six characters and a suffix of two. In this code the literals around `keyword` are empty, so those bounds have nothing to do with where the keyword is. For short keywords they can even describe an invalid range.

I'll take the color from `activity.getResources().getColor(R.color.color_theme)` so it follows the theme. I'll compute the bounds as `info.indexOf(keyword)` to that index plus `keyword.length()`, which keeps them correct if the wording around the keyword changes. One edge case: if the keyword text also occurs inside the surrounding wording, `indexOf` highlights the first occurrence. A test should check that the span starts and ends exactly on the keyword for short, long and empty keywords.